Across the UI code, scene2d origins and label alignments are set with bare integers such as 1 and 8. Each use needs a comment explaining that 1 means centre, and readers have to know libGDX's bit values to follow the code. Use the named alignment constants instead, so intent is clear and behaviour stays exactly the same.

In ShotEffect, the shot image is scaled 4x and then centred on the screen using its unscaled width and height. The camera button's origin is also set, and both calls pass the literal 1. A comment has to explain that 1 is the centre alignment, and that is why the scale grows around the middle. The same pattern appears in the drag listener, the chat avatar pop, the bet confirm button, the win badge and the screen labels. In the labels, 8 stands for left. Replacing these literals with libGDX's Align.center and Align.left keeps the same integer values, so the rendering cannot change. I import com.badlogic.gdx.utils.Align in each file and trim the comments that only decoded the number. Comments that explain why centring matters, such as the note that positioning still uses the unscaled size, stay in place.

I am not changing any scale values, positions or action sequences. The ShotEffect action array and its timings stay the same. I still need to check the other files for remaining setOrigin or setAlignment calls that use literals. Since the constants equal the old numbers, no behaviour test is needed. At most, a quick visual check that the shot effect still scales from its centre would confirm it.